The photo-detail privacy-edit round trip is matched with bare numbers 17 and 18 in the personal screen and in its album fragment. Those literals hide what they mean and can drift apart. Both places should refer to one shared definition owned by the photo detail screen.

Today PersonalActivity.onActivityResult checks requestCode == 17 and resultCode == 18 with non-null data. On a match it passes data.getExtras() to fragments.get(2).onArgumentsReset(false, ...). PersonalAlbumFragment.onActivityResult checks the same pair and calls updateItemPrivacy. A comment explains the numbers in each place. Nothing ties them to PhotoDetailActivity, which probably sets result 18. If someone changes the value there, or at the startActivityForResult call, these checks stop matching with no error.

I'll have PhotoDetailActivity own REQUEST_CODE and RESULT_CODE, and use them in both checks. I keep the values so behaviour stays the same. The null-data guard, the index 2, and the RESULT_OK branch stay as they are. The code that launches PhotoDetailActivity and calls setResult still needs a look, so it uses the same constants. A test should confirm that a photo detail result with privacy extras still reaches the album fragment and updates the item's privacy.